On the write-card page for IC cards, the help link next to the self-write option does nothing when tapped. Users who don't know how to write a card themselves get no guidance. Tapping it should open the self-write-card help screen.

RechargeSelectTypeFragment implements View.OnClickListener, but its onClick switch has no cases. Nothing registers tv_ic_help with it either, so the help text is dead. Other entry points on this page use inline anonymous listeners that start activities, such as the one that opens GasAuthorityActivity. Since the fragment already routes clicks through onClick, I'll register tv_ic_help with "this" in the same setup block. Then I'll add a case in the switch that starts SelfWriteCardHelpActivity from the home package. This keeps the switch useful and avoids another anonymous class.

The listener goes inside the same conditional branch that wires up the IC-card entries. So it only applies when that layout is in use, and I assume tv_ic_help exists there. The help activity probably needs a manifest entry; I still need to check that. The recharge test should open NewRechargeActivity for a gastype 1 account, click tv_ic_help, and assert that the next started activity is SelfWriteCardHelpActivity before it goes on to the scan flow.